Debug logging in WaitAgreeActivity and several sibling UI classes still goes through the short `Logger2.d` call, even though the same classes already use the named level methods such as `Logger2.debug`. Other classes still import the older `LogUtils` helper. The goal is for these screens to log through one logger with one naming style for levels. Messages, tags and behaviour should stay exactly as they are, so the code reads consistently and the logging API can be narrowed later.

In WaitAgreeActivity, both broadcast receivers log through `Logger2.d`. These are the null-parameter guards, the ACTION_SCREEN_OFF, ACTION_USER_PRESENT and ACTION_SCREEN_ON branches, and the guard in the refresh-UI receiver. The fallthrough branch in the same receiver already calls `Logger2.debug`. So the class mixes two spellings for the same level. I'll switch each `d` call to `debug` and keep the tag and message text as they are. The control flow does not change: saveLastLeaveTime, computeLeftTime and restartTimer run exactly as before. I am not touching `Logger2.w` elsewhere, since this pass is about the debug level and the LogUtils migration.

The same rename goes into ContractGuideActivity and RemoteLocationGeoMapFragment. RuleTimeActivity and RuleTimeDetailActivity replace their `LogUtils` import and `LogUtils.error` calls with `Logger2.error`. I should search the project for any remaining `Logger2.d(` or `LogUtils` callers before anyone removes either one. I should also confirm that `Logger2.debug` really is an alias of `d` with the same output. If it applies different filtering, these lines might start or stop printing. No unit test is really needed. A build check that nothing still references the old names, plus a spot check that the screen-off and user-present paths still log the same text, covers it.